WebScenarioFactoryD and its sibling scenario factories take their GameSessionController through an unclear nl.a_2 type instead of the standard injection provider. Other code that offers a plain javax.inject provider can't wire these factories cleanly. They should accept the standard javax.inject provider type instead.

Today WebScenarioFactoryD holds a public final field of type a_2<GameSessionController>, imported from nl.a_2. It takes that same type in both its constructor and its static create method. What a_2 is meant to be is unclear. It plays the role of a provider, but it is not the interface that dagger.internal.Factory and the rest of the injection setup expect. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider, and drop the nl.a_2 import. I'm not adding an adapter from Provider to a_2, because that would keep the unclear type alive and only hide the mismatch.

The constructor and create bodies only store and forward the value, so they stay as they are. The get() body sits outside this section, and I still need to check that it calls nothing on the field beyond what Provider offers. The same edit goes into the sibling factories: B, F, H, M, Q, U, C0 and E0. Any caller that builds these factories with an a_2 instance also needs a look. A test should build the factory from a Provider<GameSessionController> and check that each get() returns a new scenario.